The authentication model classes mark their fields with annotations from a `wa` package: `wa.FieldName`, an unclearly named `wa.c_2` in one class, and a `wa.SerializedName` in others. It is unclear whether the JSON layer reads any of them. If it does not, the server's PascalCase keys such as "UserId", "DomainCode" and "History" will not map onto the camelCase fields of AuthAuthenticatedUser and its sibling models. Those fields then stay null after parsing and go out under the wrong names when sent. Every model should read and write exactly the wire names the API uses.

AuthAuthenticatedUser declares nineteen fields, from userId through history. Each is annotated with `wa.FieldName`, whose argument is the API's PascalCase key. I can't tell what that annotation is for, and nothing suggests Gson looks at it. The sibling classes have the same problem: AuthAuthenticationInfo, AuthClientInfo, AuthRevokeTokenResponse and AuthAuthenticationValidationInfo use `wa.FieldName`, and VerifyCallIDDocModel uses the oddly named `wa.c_2`. Gson only honours its own `com.google.gson.annotations.SerializedName`. Without it, Gson probably falls back to the Java field names. Then "UserId" never fills userId, and serialising emits "userId" instead.

I will replace the import and every annotation with Gson's SerializedName and keep each string argument unchanged, so the wire names stay the same. The other route is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder. It would happen to work for this class, because every key here is just the field name capitalised. It breaks elsewhere, though: VerifyCallIDDocModel maps "UId" to uid, which upper-camel would turn into "Uid". A global policy would also silently rename every other class the same Gson instance handles. Per-field annotations are explicit and match the existing intent. The same swap goes into the other Auth models, into VerifyCallIDDocModel, and into the VerifyCall classes that import `wa.SerializedName`, so that all the models agree.

Some things still need a look. I need to check how the enum-typed fields (PartiesUserRoleTypeEnum, PartiesPartyTypeEnum, PartiesPartyRoleTypeEnum) and the OffsetDateTime in AuthAuthenticationInfo get adapted. The nested PartiesProfileModel probably needs the same treatment too. Tests should parse a JSON object with PascalCase keys and check that userId, domainCode, profile and the history list all populate, with history becoming AuthAuthenticationInfo entries. They should also serialise an instance back and assert the exact PascalCase keys.